The tracker's banner action in LaunchTrackerAction still starts its BannerOtherActionEffect through the project's own CoroutineLauncher helper, which has an opaque signature. Launch it directly through the standard kotlinx.coroutines API, like the other launch actions, so the context and start mode are explicit.

Right now invoke() builds a BannerOtherActionEffect from this.state and hands it to CoroutineLauncher.launch together with the scope, two nulls and the int 3. I read that as a defaults-mask call: 3 probably marks the first two optional arguments, context and start, as omitted. That makes the call hard to read, and it couples this class to a wrapper that lives in different packages across the codebase (app.coroutines, coroutines, ng2). Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what those defaults are, so behaviour should stay the same. It also lets me drop the wrapper import.

The sibling actions (LaunchDataAction, LaunchGroupAction, LaunchCaloriesAction, LaunchKindAction and others) get the same rewrite. Once every caller is converted, I still need to check whether any CoroutineLauncher variant has callers left. A test should confirm that each invoke launches exactly one coroutine in the given scope, running the effect, and returns Unit.